The live list view model reaches into the party room's adapter utilities just to post a user id and observe the result when checking whether a user is live. That cross-module coupling should go, while the "is this user in a room" check keeps working exactly as before.

Today `checkIsOnLive` calls `PartyAdapterUtils.addLongParamAndObserve`. It passes the user id, an encrypted JSON post to "/live/user/checkIsInRoomPos", the key "toUserId" and `EventUserLiveRoomEntity` as the result type. The only reason this view model imports anything from the party adapter package is this one call. I'll switch it to the other existing helper, `n_2.n`, which takes the same four arguments in the same order. Its name is unclear, so I still need to check that it sends the long under the given key, parses into the given class and delivers the result the same way. I prefer that over writing the RxHttp chain inline here, which would copy the add-param-and-observe logic into one more place.

Other callers of `PartyAdapterUtils` probably need the same treatment, and the import has to change along with the call. A test should check two things. First, `onResult` receives true for a user who is in a room position and false otherwise. Second, the request still carries "toUserId" with the given id.